In the expandable combo control, tapping the header when the list has no entries still flips the drop-down arrow to the "expanded" state, even though nothing opens. The arrow should keep showing the current state when the list is empty, so it never suggests the list opened.

In the click handler, right after hiding the keyboard, the arrow drawable is chosen from `collapsed` alone. If collapsed, it gets `drop_down_ikon_ters`, otherwise `drop_down_ikon`, which anticipates the state the list is about to take. The comment says `toggleList` sets the arrow again when the adapter has entries. So with an empty `baseAdapter.items`, nothing corrects the arrow, and it stays pointing the wrong way. I'm taking it from that comment that the empty case leaves `collapsed` as it is, but I still need to check that in `toggleList`.

The smallest fix is to invert the choice when the list is empty, comparing `collapsed` against `baseAdapter.items.isEmpty()`. Non-empty keeps today's anticipatory behaviour, and empty keeps the arrow matching the current state. That is less churn than moving the arrow logic into `toggleList`. A test should tap an empty control while it is collapsed and check that the arrow stays `drop_down_ikon`. It should also cover both toggle directions with entries present.